When a data adapter service runs through the asynchronous connector, the result reaches the async handler without the response processing that callers expect. The HTTP status code the adapter leaves in its context is not applied. The output mapper and configured post-processors do not run. Buffer-based pagination details, meaning the next batch id and whether more records exist, never reach the client. Failures along the way are also not reported in the usual data adapter error form. Async responses should get this treatment, and the handler should get success or error together with the parent context.

Today the async connector builds the adapter context, and the code that finishes the response ends there. Once a result is ready, nothing in this class sets the response status from the context, runs the output handler, applies the mapper, runs post-processors or adds pagination parameters before `asyncHandler` is called. I want one package-private method, `processResponse`, that the async flow calls with the service metadata, request, response, context, final result, config map, handler and observer id. It does all of that in one place.

The steps run in order. First, if the context holds `httpStatusCode`, I parse it and set it on the response. Next, `DataAdapterOutputHandler.processOutput` runs on the service and result. Then I put the observer id on the request as `eventObserverID`. The postprocessor pipeline can then tie event notifications to this request thread only. After that, the output mapper runs. I wrap `MapperUtility.applyMapperOnResult` in a small private `applyMapperOnResponse`, so the mapper step reads clearly. If the mapped result is not null, `PostProcessUtils.execute` runs with the app version from `serviceMetadata.getAppMetadata()` and the config map. The config map is typed `Map<String, Object>`, which fits other connectors that now carry config values as objects.

For pagination I read the `BatchContext` from the context. I act only when its type is `BUFFER_BASED`. If the batch pointer is not blank, I add `nextBatchId` with the pointer and `hasMoreRecords` with the value of `hasMoreBatch()`. I reuse the existing `BatchContext` and `Param` types rather than inventing a new pagination carrier. That keeps the client-facing parameter names in the result's params. Two edges here need a look. The batch step dereferences `finalResult` even when the mapper returned null. It would then throw, and the generic catch turns that into a 500. Also, on a last page with a blank pointer, neither parameter is sent. I should check both against what clients expect.

Error handling reuses `DataAdapterExceptionHelper`, so async failures look like other adapter errors. A `ConnectorException` or a `MapperException` is converted with its own overload. Anything else becomes an error with `Opstatus.OBJECT_SERVICES_UNEXPECTED_EXCEPTION` and HTTP 500. The message is the exception's message, or `toString()` when the message is blank, so the text is never empty. That also covers a non-numeric status value, whose `NumberFormatException` lands in the generic catch. Every path, success or error, passes the `parentContext` taken from the context under `parentContext`. The caller above can then correlate the outcome.

Besides the method itself, the class needs imports for `MapperException`, `BatchContext`, `AppVersion` and `PostProcessUtils`. The call site in the async flow has to pass the observer id and the config map. I probably also need to check that `context.getBatchContext()` returns something that casts cleanly to `BatchContext`.

Tests should pin these down. A numeric `httpStatusCode` in the context ends up on the response. A non-numeric value gives an unexpected-exception error with 500. When the mapper returns a result, post-processing runs; when it returns null, post-processing is skipped. With a buffer-based batch context and a non-blank pointer, `nextBatchId` and `hasMoreRecords` appear with the right values. With a blank pointer they do not. Connector and mapper exceptions reach `onError` through their helper conversions. An exception with no message still yields non-blank error text. Every success and error call carries the parent context.